Anyone signed in can call the old-password check on a personal seal and learn whether a guessed password matches, even for a seal they do not manage. Only people who manage the seal should get a real answer. Everyone else should get "false".

Today the old-password check loads the PersonalSealInfo for the given sealId. It reads the stored password, turns it into bytes through SealEncrypt, compares it with oldPw, and writes the outcome as HTML. Nothing asks whether the caller has any rights over that seal. Other actions in this class, such as the detail lookup, already refuse another person's seal. This endpoint simply lacks the same guard.

I will call hasPersonalSealManagePre(currentModel) right after the seal is loaded. If it fails, I write false as HTML and return before the password is read. I answer "false" rather than an error or exception because callers only expect a true/false string. Extra messaging is a possible alternative, but a plain "false" keeps the front end unchanged and reveals nothing. The test creates a seal as admin for ADMIN_PERSON and confirms the correct password returns "true". It then signs in as "user" and confirms the same correct password now returns "false".